The user account view model factory no longer fits the rest of the dependency wiring. Its constructor still asks for dedicated factories for the clear-session use case, the notifications repository and the user-details use case, and imports the database-cleanup use case from its old package. The module now supplies these dependencies through shared, index-selected factories. The factory should build against that setup again so the account screen keeps getting its view model.

Right now the constructor of SumaUserAccountViewModelFactory takes ClearSessionUseCaseFactory, NotificationsRepositoryFactory and GetUserDetailsUseCaseFactory in the first, third and fifth positions, plus plain Provider arguments and a DateHelperFactory. It stores each argument positionally, so the first argument becomes clearSessionUseCaseProvider and the second becomes sharedPreferencesUtilProvider. The surrounding code is moving to dagger.internal.Factory and javax.inject.Provider, with merged classes like UseCaseFactoryProvider and ProviderFactory that choose what get() builds from an index. The old per-purpose factory types and the database.usecase package for DeleteDbInfoUseCase probably no longer match what callers pass. I will swap those three parameter types for UseCaseFactoryProvider, ClientBuilderFactory and ProviderFactory, and import DeleteDbInfoUseCase from database. I will leave DateHelperFactory, the Provider positions and the field assignments alone.

I could widen everything to Provider. I would rather keep the constructor's current shape, with concrete types in the same slots as DateHelperFactory, so the diff stays small and call sites stay readable. There is a catch with the merged factories. The type no longer says what comes out: a wrong providerIndex only fails with a ClassCastException when get() runs. The component wiring still needs a look to confirm each slot gets the right index, and I should check that ClientBuilderFactory can sit in a Provider-typed field. A test should build this factory from correctly indexed factories, call get(), and check that each dependency lands in its expected field.